After a verse finishes playing, the player is reset to idle. If the user then touches the seek bar before pressing play again, the touch handler still asks the player for its duration and seeks, which a reset player cannot do. This can cause errors or odd behaviour. Touching the seek bar in that state should do nothing until audio is prepared again. The same fix applies to every verse and chapter player screen.

Today the seek bar's onTouch only checks that mediaPlayer is not null. The completion path calls reset(), which returns the player to idle but keeps the instance, so the null check still passes. The handler then calls getDuration() and computes a position from the progress percentage, on a player that has no data source. MediaPlayer has no public way to ask what state it is in. I do not want to null out the instance, because the code reuses it through prepareMedia. Catching the exception would hide the problem instead of avoiding the call. So I will keep a private static flag next to the static mediaPlayer. It is set true right after reset() and set false only after prepare() returns.

Setting the flag after prepare() matters. If setDataSource or prepare throws, the catch block runs and the flag stays true, so seeking stays off. The flag starts false, so a player that has not yet been prepared is probably still unguarded; that path needs a look. The same edit goes into each sibling fragment that has its own static player. A test should reset the player, touch the seek bar and confirm nothing is called on the player. It should then prepare the player and confirm seeking works again.